The download test now runs all the way through to completion and then checks that the completed-download notification gets posted. That takes longer in wall time than the test helper allows, so the helper's 20-second wait should be longer. Otherwise the test fails with "timed out" instead of exercising the real download flow.

PlayerGraph.idleUntil keeps idling the Robolectric main looper until its condition holds. It throws "timed out" once 20 seconds of wall time pass. Network calls run on their own threads, so how long a real download takes depends on the network and the machine, not on the looper. The downloads test now goes further. It sets the download service class, waits for the download to finish with progress passing 10–90, then starts the service and checks that the completed notification appears. That waits on a full download, which can plausibly run past 20 seconds on slower runs.

I'm only raising the limit to 60 seconds and updating the KDoc to match. Making the limit a parameter would also work, but every caller shares this helper, and one generous ceiling keeps their call sites unchanged. Passing tests still return as soon as the condition holds, so the only cost is that a genuinely hanging test takes longer to fail.